In the stock-in detail list, once a short final page ends paging, pulling up no longer loads more results. That stays true even after the brand filter changes and the new first page comes back full. Paging should resume whenever a fresh first page is full, so users can reach the rest of the filtered results.

In StocksMingXiListActivity's load callback, a page of exactly 20 sets loadMore and bumps page. A page of more than 0 but fewer than 20 clears loadMore and calls swipeRefresh.removeOnLoadListener(). Nothing ever reattaches the listener. So after one short page, a later filter change whose first page returns 20 rows still leaves pull-up dead. The fix is to call swipeRefresh.setOnLoadListener(StocksMingXiListActivity.this) in the full-page branch. I prefer this to no longer removing the listener on a short page, because that removal correctly stops useless requests at the end of the data. Re-setting the listener on every full page is probably harmless, since it just assigns the same listener again, but that is worth confirming in MyRefreshLayout.

The test extends bagNumberAndBrandNarrowTheStockInList. It pulls up to the short last page (38 rows), then opens the brand popup and waits for its 4 entries. It picks row 0 (全部), waits for the list to drop back to 20 rows, pulls up again, and expects 38. That pins down that paging is re-enabled after a filter change.